The playful paywall's start screen no longer builds after the shared pieces it uses were reworked: the configuration local, the string and image resource access, the title and subtitle style fields, and the parameter names of the annotated text and paywall button. The screen should look and behave as before. The header still gets the accent-colored span, the subtitle still includes the selected count and app name, the continue button still has its label, and each variant still shows its own gift-box image. Until then the module cannot compile or ship.

This screen reads everything it draws from a composition local of the paywall configuration. That covers the content and accent colors, the app name, the variant, and the title and subtitle text styles. It also pulls strings and drawables through the module's `R` class. Three things use them: `AnnotatedText` for the header with an "accent" annotation, a plain `Text` for the subtitle, and `PaywallButton` for the continue action. `PresentBox` picks a gift-box drawable per `PlayfulVariant` with an exhaustive `when`.

The shared code around it has moved on, and every one of those touch points is now stale. The local is now `LocalPlayfulConfiguration`. Its default configuration lives alongside the text-style helpers, and the button and restore components already read it. `PaywallButton` now takes `text` instead of `label`. Its text style, minimum height, shape and colors come from the configuration's `buttonConfiguration` and `accentColor`, so this call site needs nothing beyond the text, the click and the modifier. Title and subtitle styles now live under `titlesConfiguration` as `titleStyle` and `subtitleStyle`. Other screens already reach resources through `PlayfulStrings` and, for drawables, probably `PlayfulImages`. I'll confirm the drawable entries exist with the same names for all three variants. `AnnotatedText` appears to have renamed its parameters to `color`, `annotations` and, inside `StringAnnotation`, `transformation`. I still need to check its signature rather than assume it.

The approach is a straight migration of this file onto those names, with no visual change. I could add a compatibility alias that keeps `LocalConfiguration` and `R` working, but that would leave two ways to reach the same configuration. The sibling components have already switched fully, so an alias only postpones the same edits. I also won't pass explicit styling to `PaywallButton`. The other callers rely on its defaults, and overriding them here would make this button drift from the rest of the paywall.

A few details need care. The header's format argument is `selectedIndex`. The subtitle takes `selectedIndex` and then `config.appName`, and that argument order must stay the same, or the text will read wrong without any error. The "accent" tag must still match the markup in the header string so the span keeps `config.accentColor`. The `when` in `PresentBox` has to stay exhaustive with no `else`, so that a new variant still fails to compile until it has an image mapped. Both composables in the file need the new local, not just the main content.

Beyond this file, every other reference to the old local, to `R.string` and `R.drawable`, and to the old component parameter names has to move the same way. The animated button content and the comparison switch are already doing so. To verify the result, I'd want a UI or screenshot test covering four things: the header renders with the accent span for a given index, the subtitle includes the app name, the button shows the localized continue label and calls `onContinue` when tapped, and `PresentBox` shows the correct drawable for each of ALIGHT, SPLICE and REMINI.